Several activities and dialogs, including the recharge bag dialog, refer to resources through separately imported classes written like `R$drawable`, `R$string` and `R$layout`, split between `com.chat.common` and `com.chat.rooka`. That form is unusual for source code, is unclear to readers, and does not fit how Android resource references are normally written, so these files are awkward to build and maintain. Every resource reference should use the ordinary `R.drawable`, `R.string` and `R.layout` form, with the same images, strings and layouts used as today and no change in behaviour.

Right now each of these classes imports nested resource classes one by one. In the recharge bag dialog that means `R$string` and `R$drawable` from `com.chat.common` and `R$layout` from `com.chat.rooka`. The code then uses them as `R$string.ROOKA_APP_KEY_1252`, `R$drawable.icon_recharge_bag_bg1` and `icon_recharge_bag_bg`, and `R$layout.item_recharge_bag_reward`. The settings, family live data, ferris wheel rank and teen patti rule screens follow the same pattern. The `$` form is odd in source and not how the standard tooling expects resource classes to be referenced, and the split imports make it hard to tell which module owns which resource.

My plan is to import `com.chat.common.R` once per file and write every reference as `R.<type>.<name>`. That leaves a single `R` import per file. The other option would be to keep two imports, one common and one rooka, but both are named `R`, so one of them would have to be fully qualified at each use. That is noisier and departs from the usual convention.

The risky part is the layouts. `item_recharge_bag_reward`, `activity_setting`, `activity_list`, `item_poker_rule`, `item_ferris_wheel_rank` and `activity_family_live_data` used to resolve through `com.chat.rooka`. After the switch they resolve through `com.chat.common.R`. That only works if those ids are generated into the common `R` class, either because the layouts live there or because of how the project's R classes are merged. I still need to check the build settings and where the layout files sit before relying on this. The ordinary work is converting every file that uses the `$` form the same way, because mixing the two styles would bring back the confusion, and then removing the now-unused `com.chat.rooka` layout imports.

No logic changes. The index-1 background choice, the 553dp height and 66dp title margin, the `appKey` template and the switch icons all stay as they are. A compile of the affected modules is the main check. Beyond that, opening the recharge bag dialog, settings, rank list and rule dialog should confirm that the same layouts, drawables and strings still appear.